The new-password screen's presenter uses an unclear helper from the commons-lang package (`b.c`) to decide whether the server's `descricaoErro` and `dataAlteracaoSenha` values count as present. Nobody can tell what that check accepts, and other presenters already use the named `StringUtils` API. The code should read clearly and use the library's documented string-emptiness check, with no change to what the user sees.

Today, `NovaSenhaPresenterImpl` imports `org.apache.commons.lang.b` and calls `b.c(...)` twice in the response handler. The first call picks the message: the server's `descricaoErro` when `b.c` accepts it, otherwise the `falha_tentar_logar` string. The second decides whether `dataAlteracaoSenha` replaces the cached date on the user before that user is written back into the application's startup data. The name `b.c` gives no hint of what it checks, so its behaviour can't be reviewed. `ComplementarCadastroPresenterImpl` and `SolicitarSenhaPresenter` use the same kind of call. Because the comments and the fallback branches treat it as a "has a value" test, `StringUtils.isNotEmpty` is the right match. I'm choosing `isNotEmpty` over `isNotBlank` so that whitespace-only strings are handled exactly as the existing intent describes and no stricter rule creeps in.

`isNotEmpty` treats null and "" as absent. So a null or empty `descricaoErro` falls back to the resource string, and a null or empty `dataAlteracaoSenha` keeps the cached date. The replacement is only safe if `b.c` actually behaved this way, and nothing in the code proves that, so I want to confirm it.

Other things to check:
- Any other uses of `b` elsewhere need the same swap.
- The commons-lang dependency must expose `StringUtils`.

A test should cover a null, an empty and a non-empty `descricaoErro`, checking that the right message is chosen each time. It should do the same for `dataAlteracaoSenha`, checking whether the stored date is replaced or kept.